On stage 1, the tree markers among the map's "deco" objects should each appear as a tree that blocks the ground. A battle test should check that loading the map produces exactly four trees, so that lost or duplicated trees are caught rather than silently changing where towers can go.

The battle setup test in BattleJobsTest checks the player count and the starting crystals, but it never checks the forest that the map's "deco" objects should produce. I want it to count trees among the static blockers of the ground. Each entry in ground.state.staticBlockers is a Scene, and its getContext() returns the sprite it was built from. A tree is any blocker whose sprite is one of the three tree sprites that the ForestLayer singleton returns from getTreeAt(0) through getTreeAt(2).

I compare by identity against those three sprites instead of testing a type or a name, because the context is typed as a plain Object. Identity also matches the test's expectation that every tree reuses one of the shared sprites. The test should pin the count at exactly 4. That catches markers that are dropped, and it also catches markers that get added twice. I still need to confirm that staticBlockers holds only Scene instances, since a different entry would make the cast fail.